GifView leaks an input stream every time it loads a movie resource, both when it is set from XML attributes and when setMovieResource is called. Repeatedly switching GIFs accumulates unclosed resource streams. The streams should be released once decoding finishes.

Today both the constructor path (when the styled attribute yields a resId other than -1) and setMovieResource pass getResources().openRawResource(resId) straight into Movie.decodeStream. Nothing ever holds the InputStream, so nothing closes it. Every decode leaves a stream open, and a view that swaps movies often keeps piling them up. The same expression appears at both sites, so I'll pull the decoding into one private helper that both call sites use. The helper opens the stream, decodes it, and closes it in a finally block.

The close happens in finally so that it still runs if decodeStream throws. An IOException from close() is swallowed, because there is nothing useful to do with it and a close failure shouldn't throw away a Movie that decoded fine. The result of decodeStream is returned unchanged, null included, so callers behave as before. Movie.decodeStream probably reads everything it needs up front, but I should confirm that closing right away doesn't break later drawing. A test can check that the stream gets closed on both paths and that the movie still draws after it does.